Thumbnails, avatars, app icons and pager pictures load slowly because their downloads wait behind page loads in one shared queue. A page with many images can keep them blank for a long time. Images should download at the same time as other network work.

Every place that shows a remote image builds an ImageLoadTask and calls execute with the URL. ImageLoadTask derives from HtmlImageGetter.ImageDownloadTask, which is probably an AsyncTask, and a plain execute goes to AsyncTask's default serial executor. Page loads probably go there too, so each image waits for whatever runs ahead of it. In the image grid every cell queues its own task, so the last ones wait behind all the others. I want image downloads on THREAD_POOL_EXECUTOR instead. I'll put that in one start() method on ImageLoadTask that passes its own url, because every caller already repeats the URL it gave the constructor. That way each call site stays a one-word change.

The call sites are UMNetworkImageListView (the full image and the grid cells), UrlPageLoadder, UMUserInfoOfChat, PicPager and AppDownloadList. They all have to switch. Running tasks in parallel means they can finish out of order. When a view is reused, a late download could paint an old image. applyDrawable already guards against this by checking that the view's tag still equals the url. A test should confirm that a stale completion is dropped, and that images load while a page load is still in flight.